When a user on the home screen scans a QR code that is a link to a file in the app's storage, the app should open that file in the built-in reader. It should also still show the scanner's success message. Today nothing in the home jobs tests checks this flow, so a regression here would go unnoticed.

The home jobs tests already drive scanning through a `scan(home, ...)` helper and check results with toasts and fragment lookups. For example, the meeting-entry flow waits for "进入成功" and for `MeetingListDialog` to close. No test covers the case where the scanned text is a storage URL pointing at a file. That case should route to `WtoReaderActivity`. I'll put a file named `agenda${user.id}.txt` into the fake `store.objects`, then scan a URL ending in that name. This way the lookup has a real object to resolve, and the test doesn't pass just because some activity started.

The test should check two things. First, that the next started activity's component class is `WtoReaderActivity`, found through `waitFor` on `shadowOf(home).nextStartedActivity`, because starting it may be asynchronous. Second, that the latest toast is the scanner's success text. I use `AppSteps.either` with "扫码成功" and "Scanned" so the check holds in either locale. That needs imports for `AppSteps` and `WtoReaderActivity`. The test name `j15…` continues the numbering of the existing jobs tests.